The home tab's fund card can't get anywhere. Its view model has no navigation route for opening a fund's overview (ETF or non-ETF), placing an order for a fund, browsing the full fund list, or viewing the account terms. The card needs these routes to be useful.

The Navigator interface today covers transfers and the fund overview and activity screens, but nothing the home fund card needs. HomeFundViewModel already takes a Navigator. Its rows carry a dsCode, fundName, partyName and levantId, plus a fund type that decides which overview applies. I add five entry points to the interface, so the view model calls the navigator instead of starting activities itself. The parameters mirror what a FundItem.Fund row holds. partyName and levantId are nullable because the row's fields are nullable. openFundOrder takes a Fragment and a request code because the card probably expects a result back.

In NavigatorImpl, the non-ETF detail reuses the existing openFundDetails, and the fund list starts FundPickerActivity. The ETF overview, the order and the terms have no joined target yet, so those stay TODO and throw if they are called. I need to check the view model guards them. A test should confirm that a non-ETF row reaches openFundDetails with its dsCode, and that the fund-list call starts the picker.